The combining LiveData helpers in the remote utilities package, Tetrameric among them, rely on placeholder types from an `unnamed` package instead of the real AndroidX lifecycle and Kotlin runtime types. They also wrap handlers in an observer class whose name is unclear. They should build against the real MediatorLiveData and kotlin.Unit and use a clearly named observer wrapper, so the package compiles and interoperates with ordinary lifecycle code.

Right now Tetrameric extends a MediatorLiveData imported from `unnamed` and returns an `unnamed` Unit. Its constructor registers four sources, each through a CancelHandler wrapped in `PairCombine$sam$androidx_lifecycle_Observer$0`, an odd name whose role is unclear. Each handler calls its setValueFrom* helper with the other three sources, so every emission pairs the new value with the current values of the rest. The fix is to import androidx.lifecycle.MediatorLiveData and kotlin.Unit and wrap handlers in PairCombineObserver, which implements androidx.lifecycle.Observer and FunctionAdapter. Its equals compares function delegates, so wrapping the same handler twice still matches on lookup or removal. I am keeping the per-source static helpers and the handler shape. Only types and the wrapper class change, not the combining behaviour.

This has to move in step with the sibling classes. TripleCombine switches from StringTriple to kotlin.Triple, and PairCombine drops SourceMediator and Pairs.of for MediatorLiveData and kotlin.Pair. Otherwise the package mixes placeholder and real types. CancelHandler and LeagueComparator stay in `unnamed`, so I still need to check that CancelHandler works as the Function returned by PairCombineObserver.getFunctionDelegate. Other callers of the old observer name probably need updating too. A test should observe Tetrameric, emit on each source in turn, and assert the slot order stays fixed. Sources that have not emitted yet should give null.